The Baidu map view has three problems. Tapping or long-pressing the map reports the map's current centre, not the point the user touched, so the "latlng" in onMapClick and onMapLongClick is wrong whenever the touch is off-centre. When a second map view is created, the earlier location client keeps running and writes fixes into whatever map the manager now holds, which can crash after that map is closed. A map that is unmounted without an explicit "close" command is never torn down. Events should carry the touched coordinate, and stale clients and unmounted maps should be cleaned up.

In init, both the click and long-click listeners build their payload from mapStatus.target. That is the camera centre, so the "latlng" only matches the tap when the user happens to touch the centre. The listeners already receive the touched latLng, so I will use its latitude and longitude and keep zoomLevel coming from mapStatus.zoom. The doc comment also says the events report the "target", so it has to change. A test should tap a point away from the centre, for example 31.3, 121.6 while the map sits at 31.2, 121.5, and check that both events report the tapped point at the same zoom.

initLocation assigns a fresh LocationClient to locationClient and never stops the one already there. The comment says fixes go straight into the map's location layer, and that only close stops the client. With a second view, the first client is orphaned but still delivers fixes into the shared field. Once that map is closed, a fix from the orphan writes into a destroyed map and throws. The fix is to stop any existing client before creating the new one, since the newer view takes over the map field anyway. I will update the comment to say so.

For unmounting, I will override onDropViewInstance, call super, and then call close() only when the dropped view is the current this.view. close() probably works on the current fields, so closing for an older, non-current view could tear down the newer map. Tests should create two views, close the current one, send a fix and see no throw. They should also drop a fresh view and assert that its MapView is destroyed.